Bilinear interpolation is wrong when no destination pixel in a row (or tile) maps far enough from the source's left edge. Then the boundary index that splits the edge-handled pixels from the interior ones is left at a stale or default value. The result can be garbage pixels or an out-of-bounds read. The fix must cover the byte, short and third data-type paths.

Each interpolation path scans the destination columns to find where the source footprint becomes safe on the left (farFromLeftEdge, tracked with isFarFromLeftEdge) and where it gets near the right edge (nearToRightEdge). The iteration over the destination then uses these indices to split the pixels between edge handling and the fast interior loop. If the scan never sets isFarFromLeftEdge, farFromLeftEdge keeps whatever value it started with. That value is probably 0 or some initial value, so the interior loop can run on columns that are really still near the left edge. The same scan-then-split pattern recurs three times, in the byte, short and third path.

My fix is to set farFromLeftEdge to destinationTileWidth in all three places when the flag stays false. That way every column falls to the edge-safe path. This is better than guarding the loop later, because the loop bounds then simply stay correct. The companion single-threaded class needs the same fix for firstContainedX. A test should use a destination that lies wholly near the left edge, for each data type, and compare the result against the reference output.